TextToSpeechControllerMultiAdv types its stop and shutdown callbacks with an unclear alias, eb.a_2. Other code hands it ordinary Kotlin no-argument functions. It should accept and expose the standard Kotlin zero-argument function type, so its signature is readable and matches callers.

Right now the controller stores stop and shutdown as eb.a_2, and the constructor takes them as that type. The constructor checks each one with fb.k_2.e, passing "stop" and "shutdown" as the names. speak is not checked that way and keeps its own SpeakFunction type. What eb.a_2 means is unclear. Classes that produce or consume these callbacks, such as SwitchedAction, ResultCard, UiActionRunner and ScreenSlotLambda, are moving to kotlin.jvm.functions.Function0 at the same time. If this class kept the old alias, its constructor would no longer take those callbacks, and field reads would need casts.

So I change only the declared types of the two fields and the two constructor parameters to Function0. The null checks and the field order stay as they are, and so do speak and the V.X_2 state holders. Every place that builds this controller or calls stop and shutdown needs a look to make sure it passes Function0 values. A test should construct the controller with two Function0 lambdas, confirm that invoking stop and shutdown runs them, and confirm that a null stop still fails the fb.k_2.e check.